The share screens do not compile. Each passes its coroutine body object, such as ShareImageLoader in WrappedShareBottomSheet, straight to BuildersKt.launch and to launchWhenStarted. The compiler rejects these calls because the object's static type does not match the function-typed parameter those APIs expect. The share, download and "more" flows need to build again, and they should keep their current behaviour.

In WrappedShareBottomSheet, startDownload launches a ShareImageLoader on the IO dispatcher with CoroutineStart.DEFAULT. The setup code also calls launchWhenStarted with another ShareImageLoader. In both places the loader is passed as-is. From Java, launch and launchWhenStarted take a kotlin.jvm.functions.Function2 for the suspend block. The loader classes are probably suspend-lambda subclasses, but their declared type is not visibly a Function2, so javac will not accept them. The same pattern appears in ShareAffirmationFragment, WrappedShareFragment, ShareMemoryFragment, StreakShareFragment, ShareFragment and ShareOptionClickListener. Other files probably need the same fix too.

I'll add an explicit (Function2) cast at every call site and import kotlin.jvm.functions.Function2. Changing every lambda class's declared supertype is the other option, but it is broader and riskier. The cast changes only the static type, so dispatchers, start modes, the integer selector arguments and the null-job guards stay the same. A test should confirm that each share entry point starts its job once and still does nothing when a job already exists.